The EXIF orientation handling in the PAN validation screen is written with bare literals: the string "Orientation", a default of 1, and the values 6, 3 and 8. A reader has to know the EXIF spec, or trust a nearby comment, to tell which value means which rotation. The Aadhaar screen has the same problem. The handling should read by meaning, be easy to compare between the two screens, and behave exactly as it does now.

In PanValidationFragment, the path from PathUtils.getPath is opened with ExifInterface. The orientation is read under the literal key "Orientation" with a fallback of 1, and 1 is also used when there is no path or the read throws. The when block then maps 6 to 90°, 3 to 180° and 8 to 270° through rotateImage; any other value leaves rotatedBitmap null. The values are correct, but nothing in the code itself ties them to their meaning. A mistyped tag string or a swapped number would compile without complaint.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names is better than adding local constants or a lookup map, because the class we already call owns them. Both the runCatching fallback and the outer elvis default should become ORIENTATION_NORMAL so the two stay in step. The AadhaarValidationFragment if/else chain compares against the same three numbers and should switch to the same names so the screens match. Flipped and transposed orientations stay unhandled, as they are today. A test should confirm that orientations 6, 3 and 8, a missing orientation tag, and a null path still produce the same rotation as before.